Changing a reminder's time on the reminders page is broken. The handler that runs after the time picker closes no longer builds. It still refers to a gallery page and add-habit navigation arguments that are not yet in the project. It also still uses old names for the reminder repository's save call, the view model's alarm manager, and the list adapter. The time change flow needs to work on its own again. Picking a new time should save the hour and minute, reschedule the alarm if the reminder is enabled, and refresh that row in the list.

The class bundles two behaviours behind a `kind` switch. Kind 0 comes from a constructor that takes a `GalleryPage` and a `LocalUser` and handles a tapped `Sample`. The default branch handles a `LocalDateTime` from the time picker for a `HabitReminder` on `RemindersPage`. `RemindersCallback` now creates this class directly with the habit reminder, the page and the position, and passes it to `TimePicker`. So the default branch is the path that matters right now. It does not compile, for two reasons. The gallery branch and its imports (`GalleryPage`, `AddHabitArgs`) point at types that are not there yet. The reminder branch also calls members under names the rest of the reminders code no longer uses.

For the gallery half, I will fence off the `GalleryPage` constructor, the kind 0 case and the two imports in comments that say they come back with those types. I will not delete them or rewrite them against guesses. The logic stays next to the code it belongs with and can be switched back on once `GalleryPage` lands. I will not split the class, because `RemindersCallback` already names it, and renaming it would spread the change into files that are already consistent. With the kind 0 constructor gone, nothing can create a kind 0 instance, so every call reaches the default branch. I still need to check that nothing else in the project calls the gallery constructor.

In the reminder branch, the behaviour stays the same and only the references move. The reminder is saved through the repository's `saveReminder`, not the old `update`. This still happens before any rescheduling, so a disabled reminder also keeps its new hour and minute. The stale PendingIntent is still cancelled both on itself and on the `AlarmManager`. The view model now exposes that manager lazily as `dailyChannelLazy`. The name is unclear, but the value is cast to `AlarmManager` exactly as before. The row refresh uses `RecyclerView.Adapter` and `notifyItemChanged(this.number)`, which matches how `RemindersPage` and `HabitWishTaskAdapter` now type the reminders list adapter. The null check on the adapter stays, since the binding's recycler may not have one attached.

The edge cases stay as they are. A time already past today rolls over to tomorrow via the calendar fields. The PendingIntent lookup only matches on the same request code, action and the other intent fields, so cancellation depends on those values staying in sync with `scheduleReminder`. That call still passes 2 and the reminder's UUID. `UUID.fromString` on the reminder id will throw if the id is malformed, and I am not changing that. I should confirm that `RemindersViewModel` actually exposes `reminderRepository.saveReminder` and `dailyChannelLazy` with these names and visibilities.

A test should set a reminder's time through this action and check three things. First, the repository receives the new hour and minute whether or not the reminder is enabled. Second, for an enabled reminder, the existing alarm is cancelled and a new one is scheduled at the next occurrence, with a past time landing on the next day. Third, the adapter is told that exactly the item at the given position changed.